The login screen's loading spinner is reached under two different field names: one when a login starts and another when it is later shown or hidden. Both should refer to one spinner under one name, like other screens, so the spinner that appears is the one that hides.

Right now the task switches on action. Case 0 hides activity.progressOverlay by setting visibility 8 (GONE), but only if it is not already 8. Case 1 shows it with 0 (VISIBLE), guarded the same way. Meanwhile the login click listener shows the spinner through loadingView. Two names for what should be one view make it easy to show one view and hide another. Parceiros_Activity already calls its spinner progressBar, so I settle on progressBar for LoginActivity too. I point both this task and the click listener at it rather than keep one of the old names. I leave the raw 8/0 constants, the redundancy checks and the default branch as they are, so the only change is which field is touched.

The LoginActivity field declaration and its view lookup probably need the same rename. Any other use of progressOverlay or loadingView in the project needs a look. A test should check that after a login click the spinner is visible. Action 0 should then hide that same view, action 1 should show it, and repeating an action should leave it unchanged.